The serializer for ModelListResponse calls its decoder and encoder through one-letter members (b, m, u, o, z, w, y) whose purpose cannot be read from the code. Even the comment on the empty-list rule points at `z(descriptor)`. This makes the serializer hard to review or change. I want it to use the readable, standard structure operations, as the other DTO serializers are being moved to. Its behaviour must stay exactly the same: an empty `data` list is left out unless the encoder asks for defaults, and reading without the key restores the empty list.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and loops on `input.m(descriptor)`. An index of -1 ends the loop. Otherwise it sets `seen = 1` and reads element 0 through `input.u(...)`, passing the previous `data` as the old value. It closes with `input.o(descriptor)`. `serialize` opens with `encoder.b(descriptor)`. It writes `data` through `w` only when `z(descriptor)` is true or the list differs from `EmptyList.INSTANCE` under `Equality.safeEquals`, and then closes with `y`. The logic is sound, but nothing in these names says what each call does.

I will rename each call to its meaning: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault`. The named default check takes an element index, so I pass 0, the index of `data`, and update the comment to match. To keep the local types `StringDecoder` and `CompositeEncoder`, I will pass the result of `beginStructure` through `CompositeDecoderAdapter.of` and `CompositeEncoderAdapter.of`. Retyping every local would spread further. I still need to confirm that these adapters forward every call unchanged. ModelDto, DeltaDto and FunctionDeltaDto get the same rewrite, including `getNullable` in place of `BuiltinSerializersKt.c`. In ModelDto, the `ownedBy` check uses index 1.

The control flow, the single-bit `seen` mask, the constructor call and the empty-list rule all stay as they are. Tests should cover a round trip with a non-empty list. They should also check that an empty list is omitted when defaults are off and written when they are on, and that input without the `data` key decodes to the empty list.